The sound-playing calls and the auto-play timer in this activity are cluttered with casts that do nothing: literal volumes, priority, loop and rate values wrapped in (float) and (int), and the timer's delay and period wrapped in (int)(...). The same noise appears across the sibling letter and vowel activities. It makes the calls hard to read and hides the few casts that actually matter. I want these calls written plainly, with playback behavior, volume, looping, rate and auto-play timing exactly as they are now, and matching the cleaner style used elsewhere in the app.

This activity plays one of seven sounds through the SoundPool `sp`. It does so when a tile is tapped while `clicktopla == 1`, and also from the auto-play TimerTask, which steps `autop` from 1 to 7 and updates `autodisplay`. Every call is written as `sp.play((int)x, (float)1, (float)1, (int)1, (int)0, (float)1)`, and the timer is started with `scheduleAtFixedRate(time, (int)(1000), (int)(2000))`. The comments already explain the values: full volume on both channels, priority 1, loop 0 so the sound plays once, and a normal rate. The first tick comes after 1000 ms and the rest every 2000 ms.

Most of those casts are noise. `SoundPool.play` takes an int sound ID, float left and right volumes, an int priority, an int loop count and a float rate. An int literal widens to float implicitly, so `(float)1` and plain `1` compile to the same constant, and `(int)1` or `(int)0` on an int literal does nothing. The same holds for the timer. `Timer.scheduleAtFixedRate` wants longs for delay and period, so `(int)(1000)` first gets a pointless int cast and is then widened to long anyway. Plain `1000` and `2000` widen the same way.

The one cast I keep is the one on the sound ID: `(int)a`, `(int)e`, `(int)ai`, `(int)i`, `(int)o`, `(int)oo` and `(int)u`. Those fields are probably doubles holding the value `load` returned, and a double does not narrow to int implicitly, so removing that cast would break the build. Changing the fields' type would also be reasonable, but it reaches into their declarations and every place that assigns them. That is a larger edit than this cleanup needs, so I leave it alone. Within each call, only the literal arguments change.

I also want to be sure overload resolution cannot shift. `SoundPool.play` has a single signature, so the literals can only land there. `scheduleAtFixedRate` has an overload taking a `Date` first-run time, but an int literal can never convert to `Date`, so the `(TimerTask, long, long)` form is still chosen. That means the tap handlers, the seven auto-play branches and the timer's 1000 ms delay and 2000 ms period all behave exactly as before. The comment's arithmetic of 1000 + 7 × 2000 = 15000 ms for a full pass stays correct, and I keep the existing comments as they are, since they still describe the values accurately.

The same pattern shows up in the sibling activities, and I clean them in the same pass so the style stays consistent. Some of them cast only the rate, some wrap the loop and rate in parentheses, and some have `(int)(...)` around the timer arguments. In one adapter, `_data.get((int)_position)` also drops its cast, since `_position` is already an int there. Any other activities built from the same template probably carry the same casts and still need a look, so they end up matching.

Since nothing observable changes, the main check is that everything compiles and behaves the same. In manual mode, tapping each tile still plays its sound once at full volume. Starting auto-play still waits about a second, then plays the seven sounds two seconds apart with the right text in `autodisplay`, and the eighth tick still hands control back to manual taps. If there is any instrumented test around SoundPool or the timer, it should confirm that play is called with volume 1.0f, priority 1, loop 0 and rate 1.0f, and that the schedule uses a 1000 ms delay and 2000 ms period. Those are exactly the values this cleanup must not disturb.